The order detail checkout screen decides what the refund button shows, and whether cancelling opens the agree/reject refund dialog, by comparing the refund status against bare numbers 11, 12 and 13. Readers cannot tell what these mean, and they can drift from the project's shared refund-status definitions. The screen should use the named refund states, with no change in behaviour.

Today `OrderDetailCheckoutViewHolder` switches on `refundState`. Case 11 enables the cancel button in the theme red and labels it as a refund. Cases 12 and 13 disable it with the white colour. Separately, the cancel click handler reads `getRefundStauts()`, treats null as 0, and shows `showRefundConfirm` only when the status equals 11. I want these literals replaced with the named values in `OrderStateConstant.RefundStatusConstant`: `APPLY_REFUND` for 11, and `AGREE_REFUND` and `REFUSE_REFUND` for the disabled cases. That way the meaning is readable, and both places follow the same definitions.

Before I switch them over, I have to check that those constants really are 11, 12 and 13. The switch labels also need compile-time int constants, so the fields must be static final primitives and not boxed values. Otherwise the switch will not compile. The null-to-0 default stays as it is. The comment above the click check still says "11" and could be reworded. A test should confirm that status 11 still enables the button and opens the confirm dialog, that 12 and 13 disable it, and that null still goes down the cancel path.